The work item center page misbehaves in three ways. When several process instances are introduced together and error handling is on, every instance is cached under the first workstep ID instead of its own. Cache folder names are built straight from the process definition and workstep IDs, so a slash or backslash in either puts the cache somewhere other than one folder under the temp directory. Instrument list paging also fails with an exception when no batch option is sent. Each instance should get its own workstep, each cache should sit in a single folder directly under the temp directory, and a missing batch option should work as "no option".

The page caches external data in a folder per engine, process and workstep. It builds the folder name by joining the temp directory from WFConfiguration, a separator, the engine name, strProcessDefId (strProcessDefID in the introduce branch) and strWorkStageId, then calls mkdirs. Those IDs come from request data. If one holds a slash or backslash, the result is no longer one folder name: mkdirs creates nested folders, or the path points outside the intended spot. A cache per engine, process and workstep only makes sense if each ID stays inside one path segment.

I want a small private static helper next to the other string utilities in the class. It turns the value into a string with String.valueOf and replaces both '/' and '\\' with '_'. I cover both separators, not just File.separator, because the server can run on Windows or Unix and a request value can hold either. String.valueOf also means a null ID becomes "null" and does not throw, which matches what the current concatenation already produces. I apply the helper to the process ID and the workstep ID at both places the folder is built. I leave the engine name alone because it comes from the session, not the request. Other characters, such as "..", are not replaced. The point here is only to keep one segment from becoming several, and I don't want to rename caches that already exist for ordinary IDs.

The introduce loop has a separate bug. Inside the while over strProcessIds, whenever errorFlag is "Y", it builds a new StringTokenizer over strIntroduceWorkStageIdList and calls nextToken once. Each pass starts over, so every process instance gets the first workstep ID. The two lists are meant to line up by position, so the workstep tokenizer has to be made once and then advance together with the process tokenizer. I declare strWorkStageIds as null before the loop and create it on first use inside the errorFlag branch. Creating it up front would also work, but the lazy form keeps the work inside the branch that needs it. One thing to note: because the tokenizer is only advanced when errorFlag is "Y", the two lists only stay aligned if that flag holds for every instance. That still needs a look. A list shorter than the process list would now throw NoSuchElementException on the later passes, where before it silently reused the first token. That makes a mismatch visible instead of hiding it.

The paging code calls strInstrumentListBatchOption.equals("P") and equals("N") in two blocks. When the request has no batch option, that variable is probably null, and these calls throw. I flip them to "P".equals(...) and "N".equals(...), so null simply counts as neither option. The Integer.parseInt calls on batch size and counts are not changed here.

Nothing outside this page should need to change. The folder names only change for IDs that contain a separator, so caches that already exist for normal IDs stay where they are. Any other code that reads these caches and builds the same path on its own would still need to match, so I should search for other places that combine TmpDir, engine name and workstep.

For tests: introducing two or three instances with different worksteps and errorFlag "Y" should create a separate folder for each workstep. A process ID or workstep ID with '/' or '\\' should give a single folder directly under TmpDir, with '_' where the separator was. A request with no batch option should render the instrument list without an exception, and "N" or "P" should still set the next and previous flags as before.